The mutation selection objects still wrap non-null field types in `CompiledGraphQL.b(...)`. Other selection files no longer use the `CompiledGraphQL` helpers. This one, for the set-use-gift-cards-first payment setting mutation, should now say non-null the same readable way as the rest. It should compile against the Apollo 3 API it shares with them and keep the same field types.

Today `SetUseGiftCardsFirstPaymentSettingMutationSelections` imports `CompiledGraphQL` and builds two field types with `CompiledGraphQL.b(...)`. One is the `success` field, typed on `GraphQLBoolean.type`. The other is the root `setGiftCardPaymentSetting` field, typed on `SetGiftCardPaymentSetting.type`. The name `b` is unclear on its own, and the other selection files now use Apollo's `notNull()` (and `list()`) extension functions instead. I take `b` as the non-null wrapper, because it sits on `success`, a Boolean, and the other files swap it for `notNull()` in exactly the same spots. So I replace each `CompiledGraphQL.b(X.type)` with `X.type.notNull()` and change the import to `com.apollographql.apollo3.api.notNull`.

This file uses no list types, so it needs no `list` import. The `message` field and the arguments block probably stay as they are; I still need to check them for any other `CompiledGraphQL` call, or the dropped import will break the build. A selections test should check that `success` and the root field still come out non-null, wrapping the same named types as before.